Two actions in the order quantity sheet fail today. Saving a line from the MSL list for a product that has no MHL status, while "@SetMinQtyPerLine" is "Y", fails instead of saving. A van salesman who types a discount with a decimal point (for example "5.") and then presses the keypad's +1 also gets a failure instead of "6". Both actions should work: the MSL line should be saved and checked against the product's own minimum, and the +1 step should add one to the decimal value. Tests should cover both cases so they stay fixed.

When @SetMinQtyPerLine is "Y", checkMinimalQtyOrderAndMsl in BottomQtyInput calls mhlStatus.equals("Mandatory"). Its doc comment already says that mhlStatus is set in onViewCreated only when blnMhlStatus is true. So for a product without an MHL status the field is null, and saving an MSL line throws. The +1/+5 keys go through calculateNow. Its comment says Integer.valueOf fails on a decimal value such as "5.", which the discount fields can hold after the "." key. So a discount typed with a point breaks the step.

For the first problem I will write the comparison as "Mandatory".equals(mhlStatus). A null status then falls into the same branch as any status that is not Mandatory, and only the product's minimum per line applies. I could instead give mhlStatus a default in onViewCreated. But that spreads the fix to a second place, and it invents a status value that the rest of the sheet might read as real. Keeping the null and making the check tolerate it is narrower, and I will update the doc comment to say so. For calculateNow I will parse the field as a decimal, probably with BigDecimal rather than double so that values like "5000.0" don't pick up float noise. The clamp at 0 stays. The result for "5." plus one has to show as "6".

There is a related fix in the same sheet. The return check that caps quantity by invoice under @NexmileSendInvoice should apply only when the salesman type is "TO". A van salesman has no invoice to return against, so that path would otherwise look up invoice quantities that don't exist. The return screen test file gets its own case for that, so this order test file only needs the two order-side cases.

In this order test file I will add two tests. The first visits as a TO salesman with "@SetMinQtyPerLine" set to "Y". It enters one piece through the SLO.MSL action for a product with no MHL status, then asserts that the LINES count reads "1", which shows the line was actually saved. The second visits as CV and builds the sheet directly with newInstance, using arguments for SLO.ALL_PRODUCT and the customer. It shows the sheet, idles the main looper so the view exists, and switches to the second tab of tabInputQty, which is probably the discount page. It then taps discountRP, taps 5, the dot and +1, and asserts the field reads "6". That needs new imports for shadowOf, Bundle, Looper, View, RecyclerView and BottomQtyInput.

Edge cases worth keeping in mind: a Mandatory product still takes the larger of the product minimum and minQtyMslTemp, which the null-safe check leaves as it is. A discount field that is empty or just "." still needs checking in calculateNow, to confirm it doesn't throw once parsing is decimal. And the -1 and -5 steps on a decimal value still have to clamp at zero.